The splash screen code relies on a bare API level number and passes a repeat-mode constant where the rotation's pivot type belongs. It works, but it reads as a bug. I want it to state its intent clearly, with the animation and fullscreen behaviour left exactly as they are.

In onCreate, the fullscreen layout flag is applied when SDK_INT is at least 21, which is Lollipop. The spinner's RotateAnimation is built with Animation.RESTART and RotateAnimation.RESTART as its two pivot types. RESTART is a repeat mode. It only works here because its value, 1, is the same as Animation.RELATIVE_TO_SELF, so the view already spins around its own center at 0.5f, 0.5f. A reader could easily "fix" this to ABSOLUTE, or to another constant, and move the pivot to half a pixel from the corner. Naming RELATIVE_TO_SELF for both axes keeps the current behaviour and makes it plain. Comparing against Build.VERSION_CODES.LOLLIPOP is likewise the same check, just readable.

This fits a wider cleanup of magic numbers elsewhere in the app, such as View.GONE, RESULT_OK and android.R.id.home. Nothing else in this file has to change. A check should confirm two things. The splash spinner still rotates about its own center, repeats indefinitely and takes 3000 ms per turn. The fullscreen layout flag is still set on API 21 and above and skipped below it.